The chart renderers decide whether to build drilldown links by comparing the generation mode against a bare literal 4. Nobody can tell that this means the Anywhere deliverable mode. The renderers should refer to that mode by a shared, named value, so the intent is readable and stays consistent if the value ever changes.

In the bubble chart HTML renderer, each column item's label text box is built, and only when generationMode equals 4 do we read the item renderer's "drilldown" parameter. If it is non-null and longer than 8 characters, we set hasDrillDownValue. The same magic 4 is repeated across the bar, line, pie, wordcloud, dendrogram and bubble renderers, with bar, line and bubble in both the HTML and EXTJS variants. Nothing ties those comparisons to a definition of the mode. I'll replace the literal with the named constant cAnywhereDeliverable on AnalysisReportToolbox and import that class here.

I'm not using a local constant per renderer. That would still duplicate the meaning. Referencing the toolbox keeps one source of truth. Behaviour must stay identical, so I need to confirm the constant's value is 4. A test should render in that mode and in another mode, and assert that drilldown links appear only for the deliverable mode.